The channel's node types are named backwards, which makes the queue hard to follow. The abstract class SendElement stands for a receiver waiting for an offer. ReceiveElement stands for a buffered element that a poll takes. The interface implemented by waiting receivers and the closed marker is called a "sender". The method that buffers an element is named as though it looks something up. Anyone who writes a subclass, such as a test receiver, has to pick the opposite of the name they expect. The names should describe each node's real role. Behaviour must not change.

The queue in AbstractChannel holds three kinds of node. The first is a waiting receiver, which offerInternal takes through takeFirstReceiveOrPeekClosed. The second is a buffered element, whose getReceiveResult a poll hands back. The third is a Closed marker at the tail. Today the receiver role is the class SendElement. It carries getResumeToken returning TOKEN, completeOffer and offerResult. The buffered role is ReceiveElement, with getReceiveResult, tryResumeReceive, resumeWithClose and onClosed. The Sender interface, with completeResume and getResumeToken, is implemented by waiting receivers and by Closed, never by a sender. findSender appends a BufferedElement. It returns null when the element is stored, otherwise the receiver or Closed that blocked it. Even the class comment has to describe "waiting receivers (SendElement …)". That alone shows the names have drifted from the roles.

I could keep the names and fix the comments. That would leave every instanceof check reading the wrong way round, and Receiver in ChannelsTest would still extend SendElement. So I will swap the two class names and move each body to the file whose name now fits it. I will rename the interface to something that says "waiting receiver or closed marker". I will rename findSender to sendBuffered, since its real job is buffering. BufferedElement will extend the element-side class. Closed will extend that same class and implement the renamed interface, as it does now under the old names.

This is risky because both classes are LockFreeLinkedListNode subclasses. A missed or doubled swap still compiles and quietly changes the logic. I need to check each predicate against its role. The poll path must return Closed first, then require a buffered element before removing it. enqueueReceive must refuse to queue behind a buffered element, in both the conflating and the overflowing branch. close must walk back from the Closed marker and collect waiting receivers. It builds the list with add(0, …) so completeOffer runs in queue order. When close added the marker itself, it must call onClosed on buffered elements ahead of it. takeFirstReceiveOrPeekClosed must keep checking Closed before the interface. Closed satisfies both types, and it must be left in place rather than removed.

Other places have to follow. BufferedChannel's offerInternal calls findSender and names its local "sender". Its loop comment describes the retry case in the old terms, so the local, the call and the comment all change. The test Receiver must extend the receiver-side class. Any other subclasses or implementors in the project probably exist too, and they still need a look, because a subclass that compiles against the wrong base would be a real bug.

Doing the swap in one step matters. If I rename one class before the other, the two names collide. I will move the bodies between the two files and move the interface file, rather than edit names piecemeal. The Kotlin Function1 and Symbol imports follow the bodies that use them.

Tests should show that behaviour is the same. An offer with a Receiver already enqueued should reach that receiver. An offer with nobody waiting should be buffered and returned by the next poll. enqueueReceive should return false while an element is buffered. Closing with several waiting receivers should complete each one with the same Closed instance, in the order they queued. After close, offer and poll should both return the marker, and its closeCause should match what close was given, including null.